The date spinner field used across the delivery editors exposes its date and picker-button accessors under names that are inconsistent from one editor to another. One panel already reaches the button through `getPickerButton`, while others still call `getButton`, and every editor reads and writes the date through the plain `getDate`/`setDate` pair. The field's API is being settled on one set of clearly named accessors. All editors, including the price markdown transfer editor, should use that set so the project builds against it. Their behaviour must stay the same: the issue date is shown, validated and saved exactly as before.

In `PriceMarkdownTransferEditor`, `dateSpinner` is read or written in six places. The footer setup seeds it from `getDocument().getIssueDate()` and attaches a `DateChangeListener`. `initializeView` seeds it again, which relies on the footer having run first. The item-adding path passes the spinner's date to `parentModel.applyChanges` along with `lotMode`. `getDocumentDate` returns it. `beforeSave` copies it onto the document with `setIssueDate`. The validation check warns and returns false when the date compares below `getEndOfClosedPeriod()`. Every one of these goes through `getDate`/`setDate`, which are probably being replaced on the field by `getDateValue`/`setDateValue`. Once that happens, this editor stops compiling.

I am renaming the calls rather than keeping the old methods as delegating aliases. Aliases would leave two names for the same thing, which is the inconsistency this work is meant to end. The same renames are needed in `ReturnToSupplierEditor`, `DeliveryCorrectionAcceptancePanel`, `ExternalDocumentEditor` and the other editors. Where those editors call `getButton`, it becomes `getPickerButton`, matching what the correction panel already does. This file does not touch the button, so only the date calls change here. The listener registration through `addDateListener` keeps its name, and the `DateChangeListener` wiring stays as it is.

The semantics must not drift. The closed-period check still uses `compareTo(...) < 0`, so a date equal to the end of the closed period is still accepted. `beforeSave` still copies the date only at save time. A test should pin down several things: opening the editor shows the document's issue date; saving writes the picker's date back; a date before the closed period triggers the warning and blocks saving; and a newly added item receives the picker's current date. Before finishing, I still need to search for any remaining callers of the old names elsewhere in the project.